The app crashes in two places when Android hands back null. The connectivity change handler calls methods on the Wi-Fi network info without checking it, so it throws a NullPointerException on devices or states where that info is missing. The mobile info is already guarded. Separately, hiding the soft keyboard crashes when the input method is accepting text but no view has focus. Both paths should simply carry on without crashing.

In the connectivity receiver, activeMobile is already guarded with a null check, but activeWifi has isConnected() called on it in three places: the change comparison, the assignment to wifiConnected, and the reinvite condition. getNetworkInfo can return null for TYPE_WIFI, for instance on hardware without Wi-Fi. I'll apply the same "non-null and connected" form that the mobile side uses. Once wifiConnected and mobileConnected are updated, the reinvite check can read those fields instead of querying the objects again. That removes the repeated null logic and keeps the condition in line with the state just stored. A missing Wi-Fi info now counts as disconnected, which matches how a missing mobile info is treated.

In hideSoftKeyBoard, isAcceptingText() can be true while getCurrentFocus() returns null, and then getWindowToken() throws. I'll read the focused view once and hide the keyboard only when it exists. The other option, falling back to the decor view's window token, would change behaviour more than needed, so I'm skipping it. The code comment should describe the new condition.

Tests should pin down these cases: a null Wi-Fi info with mobile connected updates the flags and attempts a reinvite when calls exist. Both infos null marks both networks down without throwing. Calling hideSoftKeyBoard with no focused view is a no-op.